Several Robolectric job tests each carry their own copy of the "advance the main looper by one frame" step. Some wrap it in a private helper, and others spell out the looper call inline. This duplication is easy to let drift. The tests should share one frame-advancing step from the common test start-up helper so that every wait loop moves time the same way.

Right now the same idle step is written out separately in many places: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). ProductInfoJobTest, AccountAddressJobsTest and ShopSortJobTest each define a private nextFrame. CheckoutSteps has a public nextFrame. OrdersDetailsJobTest and OrdersListsJobTest call the looper inline inside their loops. CheckoutSteps already notes that this clock also runs the app's delayed work. That is exactly why every loop has to step it identically: if one copy changed its interval, timing would differ quietly between tests. Promoting CheckoutSteps' version is tempting, but the order, product and sort tests have nothing to do with checkout. AppStart already owns runUntil and every loop but OrdersListsJobTest's calls it, so nextFrame belongs in AppStart.

I'll add AppStart.nextFrame with the same 16 ms idle and point every caller at it. OrdersDetailsJobTest's runUntil loop is the one in this file. Then I'll drop the Looper, Duration and shadowOf imports that are no longer used. Files like CheckoutSteps and ShopSortJobTest probably still use shadowOf elsewhere, so those imports stay. The existing tests passing unchanged is the check here, because the behaviour stays the same.